The class comment on MatrixUtils2 is long and wanders. It mentions "grab-bag" helpers and adds a parenthetical about Compose modifier and coroutine helpers added elsewhere. It should say briefly what the class offers, value equality and colour-space matrix steps, so readers can take it in at a glance.

The Javadoc on MatrixUtils2 lists the equality helpers (equal, areEqual, equalValues, A) and the 3x3 colour-space matrix steps. It names multiply, invert and chromaticAdaptation and says they are handed on to androidx.compose.ui.graphics.colorspace. It then adds a parenthetical about Compose modifier and coroutine helpers that other parts supposedly add under the same name. That aside makes a claim about other code that the comment cannot check, and it lengthens the text without helping anyone using this class. The same tightening is being applied to ComposeContext's comment, so this belongs to one documentation pass.

I'll keep the two facts that matter: the equality helpers by name, and that the matrix steps go to the Compose colorspace package. I'll drop the individual matrix method names, since the methods themselves show them. The private constructor and all the code stay as they are. Only the comment changes, so no test is affected. A build to confirm the Javadoc still parses is enough.